The activities in the app, fadl_douaa among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise: the IDE flags them, and they make simple view lookups harder to read. Remove them from every activity and its list adapter, with no change in behaviour.

In fadl_douaa, onCreate looks up the ListView at R.id.fadl and the AdView at R.id.adView, each through a cast. The adapter's row method inflates sabah_item and pulls out three TextViews, first_name, contentname and andname, also through casts. findViewById on both Activity and View is probably generic in the support library the project builds against, returning the type the assignment expects. That would make each cast redundant. I will drop the casts and keep the declared variable types, since those are what drive type inference. I am not switching to var or to view binding; that would be a bigger, separate change.

The same pattern appears in adkar_almanzil-style activities, fadl_dikr, nawm2, outher and the others, so I will clean them all together. In outher, one comment mentions "the casts" and needs rewording so it stays accurate. Behaviour stays the same: a wrong id or a missing view still ends in a null dereference, now without a cast step. There is nothing new to test beyond confirming that the project compiles and that the lists and banners still show up.